ViewLinkControl stops working because the view-link model no longer offers attachLink as the way to build its view against a scaler and progress task. Both its setup path and its bind path need to build the linked view through the model's current method. The grey background and closability should stay as they are.

ViewLinkControl builds its view in two places. One is the setup path that sizes the widget to dp(150) by dp(100) when copy-on-drag is set. The other is the bind override, which adopts the widget only if it is a ViewLinkWidget. Both call getModel().attachLink with the scaler, progress task and the control itself, then set the #c0c0c0 background and call canClose. The model's view-building entry point is now createView. Other controls are moving the same way: NavigatorPadSetup goes to attachShiftLayout and ChannelListControl to buildShiftLayout. So the attachLink calls here probably no longer line up with the model.

I will change only the method name in both call sites. The arguments, the instanceof guard and the styling stay as they are. Adding a wrapper or forwarding method for attachLink would keep two names alive for one job. I still need to check that createView takes the same three parameters in the same order. A test should bind a ViewLinkWidget and confirm the view is built and the control is closable. It should also confirm that binding any other widget type leaves it to the base class.